The user profile is stored in ClientConfig under misleading names. The first name is called endpoint, the referral code is called language, the profile-update flag is called debug, and so on. MainActivity reads these confusing getters to greet the user, share the referral code and decide on the profile-update prompt. The fields should carry names that say what they hold, so the code is readable and harder to misuse.

Today MainActivity greets the user with config.getEndpoint(). It opens UpdateProfileActivity when config.isDebug() is true and shares config.getLanguage() as the referral code. Behind these names sit the user's first name, the updateProfile flag and the referral code. LoginModelMapper copies them that way from LoginResponse, whose getters were named after the config fields instead of the JSON data. The behaviour is right, but every reader has to know the mapping. I'll rename the whole chain at once so that each name matches its data. That covers the ClientConfig fields and getters, its Builder setters, the LoginResponse getters, and the mapper.

This file then needs three call sites switched, to getFirstName(), isUpdateProfile() and getReferralCode(). The condition and the null handling stay exactly as they are. The null check on config before the greeting and the profile prompt stays. The share branch still dereferences getConfig() without a check, as before. The comment above checkProfileUpdate still says "reports debug" and should probably be reworded. The tests should keep checking the same things under the new names: the shared text holds the referral code, the Facebook login sets updateProfile, and the login type comes out as "FACEBOOK".